In a cluster, a service request whose root process belongs to another node cannot be served. The distribution facade hands it on for remote handling, but that step always fails with a DistributionException saying the remote half comes with clustering. Clustering is now supposed to work, so such requests should go to the owning node's front desk and bring that node's response back to the caller. When the hand-off fails, callers should get a DistributionException that names the request type and the target node.

Today handleRemotely on SerializableServiceRequest ignores the NodeI it receives and always throws a DistributionException. Any request that the facade decides belongs to another node therefore fails. The node already carries what is needed to reach it: a JNDI name and JNDI properties that it published to the cluster. Each node's front desk is an EJBFrontDesk, reached through its EJBFrontDeskHome, and that desk takes ReactorRequests rather than ServiceRequestObjs.

My plan is to turn the wrapped request back into a ReactorRequest with ServiceRequestTransformer.transform. Then I open an InitialContext from the node's JNDI properties, look up the node's JNDI name, and close the context. I narrow the reference with PortableRemoteObject to EJBFrontDeskHome, create the desk, and return what handleRequest gives back. I am not adding a new client path, because the front desk already exists and is what other EJB clients call.

Every failure, whether in the transform, the naming lookup, the narrow, the create or the call, should be wrapped in a DistributionException. That exception keeps the request type, the node's JNDI name and the cause. The transform only works if every request type maps to the right class. The "process_object_query" key has been put five times, and only the last put survives, so I also have to make that one transformer choose the query class from its "type" parameter. A cluster test with two nodes should check that a request for a process on the other node arrives at that node's front desk, and that the answer comes back to the caller.